Several native method declarations in BaseSocket have parameter names that do not match what the arguments mean. Examples are `os`/`appId`/`phone` on `sendGooglePushToken`, `s` on `chat`, `newtype`/`oldtype` on `setSystemLang`, and `anchorIdx` used for a title or room name in the voice room methods. Anyone calling these from Java is misled about what to pass. The parameters should be named for their real purpose. No method names, types or argument order should change.

BaseSocket declares a long list of JNI `native` methods. Several of them carry parameter names that are unclear or plainly wrong. `sendGooglePushToken(int os, int provider, int appId, byte[] phone)` is named as though it sends a phone number, but it carries a push token. By the intended meaning the first argument is the user index and the third is a channel group. `chat(int anchorIdx, int s, byte[] text)` hides that the second int is a message type, and the first is a target index rather than always an anchor. `setSystemLang(int newtype, int oldtype)` suggests a new/old pair, when the arguments are a user index and a language type. The voice methods are worse. `voiceChangeRoomAnnouncement(String anchorIdx, byte[] announcementString)` takes a title and content. `voiceChangeRoomName` and `voiceChangeRoomNameAndBg` take a room name plus a mode or a background number. `voiceChangeBs` takes a target index and a bs id.

The fix is to rename the parameters only. Java parameter names play no part in JNI symbol resolution or in the signature descriptor. The native side and every call site therefore keep working without edits, as long as the method name, the parameter types and their order stay exactly as they are. I will not touch the types, for example making `voiceChangeRoomAnnouncement`'s title a `byte[]` to match its content. That would change the descriptor and break the native binding. I also leave `voiceChangeRoom` and `voiceBlockChat` alone for now, although their names look similarly off.

Nothing else in the project has to change. The check worth doing is that the code compiles and that these natives still bind at runtime, so a call to one of them does not throw UnsatisfiedLinkError. I should still look over callers, to confirm the meanings I am assigning match what they actually pass.